Tapping the feed advertisement row (type "11") in the choiceness list fails when the feed has no promoter loaded yet: the code opens the first promoter unconditionally. The tap should still be reported against the feed's slot, but with no promoter, nothing should open and nothing should break.

In the item click handler, a row whose type is "11" logs, calls UploadUserAction.SendAdvertiseAdd with feed.getSlotId(), and then calls feed.clickOnPromoter with feed.getPromoters().get(0). The comment assumes the feed always holds at least one promoter. If the promoter list is empty, probably because loading failed or has not finished, get(0) throws and the tap crashes instead of doing nothing. I keep the slot report exactly where it is, so every tap is still counted. I only guard the clickOnPromoter call with an isEmpty check. I don't route the empty case into the album branch, because a type "11" row has no album to open. The comment needs rewording so it no longer claims a promoter is guaranteed.

The same type "11" handling in EventListFragment gets the identical guard. A test should tap an ad row on a feed with an empty promoter list and check that it does not throw, the slot report is still sent, and no promoter opens. A second case should check that with promoters present, the first one still opens.